After a successful sign-in, the app needs to keep the user's display name and, when the site gives one, their cookbook slug. Today it has no way to do this. A slug from an earlier account must not survive when the new identity lacks one, or cookbook screens point at the wrong user.

SessionRepository keeps session state in appContext.dataStore and offers emitRefresh for listeners, but it has no call that writes the user's identity. The login flow now posts to the submit endpoint and parses the response in LoginSubmitContinuation. After that, the parsed name and cookbook slug have to be stored somewhere. I am adding saveIdentity, which writes USERNAME_KEY and COOKBOOK_SLUG_KEY inside one edit block so the two values change together. When the slug is null, I remove the key instead of leaving the old value in place. That covers switching accounts, where the new account may have no cookbook.

I am also adding persistUsername for callers that only know the typed login name, probably before or without a parsed identity. The auth code that calls these still needs a look. A test should check three things: a non-null slug is stored, a null slug clears a slug stored earlier, and persistUsername does not touch the slug.